Visibility changes across the UI code pass raw integers to setVisibility, such as 0, 4 and 8, and comments have to explain what each one means. This is hard to read and easy to get wrong. The calls should say plainly which visibility state they set, and the explanatory comments should go.

In PrivateMessageAdapter's getView, the invite row calls setVisibility(8) and setVisibility(0) on statusText and actionButton. A comment is needed to say that 8 is GONE and 0 is VISIBLE. When getAction() is 0, the status text is hidden and the enter button shown. Any other action does the reverse. I want to keep that logic exactly as it is and only swap the literals for View.GONE and View.VISIBLE. Once the names say what the numbers mean, the comment about them adds nothing, so I drop that half of it and keep the sentence about unacted versus acted invites.

The same pattern appears in many UI classes: adapters, click listeners, restore tasks, handlers and a receiver. Some of these also use 4 for INVISIBLE, so I convert them all together and add the android.view.View import where a class lacks it. The adapter probably imports View already for getView, but that is worth checking. The constants have the same values as the literals, so behaviour does not change. A test only needs to pin down that an invite with action 0 shows the button and hides the status text, and any other action does the opposite.